The account-recovery, registration, two-factor and email-contact screens use string resource names with unclear prefixes such as "h12_" and "hac_". These make the strings hard to find and maintain. The resources should be renamed to plain descriptive names, with every screen and test still showing the same text.

RetrieveEmailActivity sets its message, button label and result text through R.string.h12_retrieve_email_message, h12_retrieve_email_button and h12_retrieve_email_result. Its siblings use similar names: RetrievePasswordSecurityActivity, the shared RetrieveAccountBaseActivity with h12_done, the registration review and two-factor fragments, and AddEmailContactFragment with its hac_ names. What these prefixes mean is unclear. I want names that say what the string is, so I drop the prefix and keep the rest, giving retrieve_email_message, retrieve_email_button, retrieve_email_result and done. The format arguments and the calls stay exactly as they are. A name that gets too generic once the prefix is gone gets a qualifier instead. So h12_value_required becomes two_factor_value_required, and hac_email_error becomes add_email_error.

This is a pure rename, so the resource definitions probably have to change too, along with any translations and layouts that refer to the old names. Every code reference has to move at the same time or the build breaks, and I should check that no new name clashes with a resource that already exists, done in particular. Tests such as ContactsAndUsersTest and TwoFactorAndContactsTest compare error text through getString, so they need the new names. Once the build compiles, these tests should confirm the visible text is unchanged.